The map screen's controller refers to almost every library type and method by short, unclear names, such as `e.c.c.a.f.c_2`, `b0`, `H`, `map.c`, `apiClient.d()` and `i_2.g`. These do not match the public APIs of Play services, Maps, the maps clustering utility, Glide, Realm or AndroidX. The class is very hard to read, and it cannot be built or maintained against the published libraries. It should use the libraries' real public types and methods so it compiles normally. Its behaviour must not change: clustering, the info window with image, camera moves, location updates and the Play services error handling.

The controller displays quest items on a Google map. It clusters them through a cluster manager, shows a custom info window with a title and an image loaded by Glide, and moves the camera to fit the items or the user's location. It runs a location client with periodic updates and checks Play services availability, showing a resolution dialog when Play services is missing. The logic is sound. The problem is the naming. The interfaces it implements, the overrides such as `b0`, `H`, `E`, `j0` and `A0`, and calls like `map.c(...)`, `clusterManager.f()` and `Glide.t(...).f().Q0(...)` do not correspond to any published API. Nobody can tell what the class does without guessing, and it does not link against the real libraries.

My approach is to work out each name from how it is used and replace it with the matching public member. `b0` returns the window view and `H` returns null, so they are `getInfoWindow` and `getInfoContents`. `map.c` receives every `CameraUpdate`, so it is `animateCamera`. `clusterManager.f()` runs before items are re-added, so it is `clearItems`, and `e` is `addItem`. The three `OnClusterItemClickListener`-style overrides follow from their signatures and return types. The Glide target has three callbacks: a size request answered with `MAX_URI_IMAGE_SIZE` twice, a resource-ready callback, and an empty callback removal. That makes it a `BaseTarget` with `getSize`, `onResourceReady` and `removeCallback`. I apply the same reading to the Realm `findAll`, the fragment transaction (`beginTransaction`, `add`, `commit`), the AlertDialog builder, the `GoogleApiClient` builder and lifecycle calls, and the `LocationRequest` setters.

I could also modernise while I am here, for example by moving to `GoogleApiAvailability` or the fused location provider client instead of `GooglePlayServicesUtil` and `FusedLocationApi`. I am deliberately not doing that. The aim is a one-to-one renaming that keeps behaviour identical, so I keep the deprecated-but-public `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. Mixing a migration into a naming fix would make both harder to check.

The edge cases are whatever the current code already handles, and each must survive unchanged:
- The info window is rebuilt only when there is no `lastMarker` or the marker id differs from it.
- `onConnectionFailed` starts resolution only when `hasResolution()` is true, using request code 9000.
- `onActivityResult` reconnects only for code 9000 with `RESULT_OK`.
- `onDestroy` unregisters the callbacks, removes location updates and disconnects only when the client `isConnected()`.
- `checkPlayServices` treats only result 0 as available.
- Items lacking a location or a name are skipped.
- The cluster-click camera update stays inside its try/catch.
- Priority 102, the 60 s interval and the 5000 ms fastest interval, zoom levels 5 and 7, and the 50 dp padding all stay literal.

Some other places need care. `createView` becomes `createContentView` under `@Override`, so I still need to check that `BaseController` declares that exact method, or the build breaks. `QuestClusterItem`, `QuestClusterRenderer` and `ErrorDialogFragment` must agree with the real clustering and dialog types. The same unclear naming appears in other classes, including the place map controller, the route map presenter and the Firebase messaging service, and they get the same treatment so the project builds as a whole.

The first test is that the module compiles against the published libraries. Behaviourally, tests should pin down the following:
- A cluster click animates the camera to bounds covering all of the cluster's items.
- Calling `setItems` twice does not duplicate cluster items.
- Items without a location or name are not added.
- The same marker reuses its filled info window, while a different marker refreshes the title.
- A successful resolution result reconnects the client.
- `onDestroy` on a client that is not connected does not try to remove location updates.